The sharing presenters still call the old tracking and toast helpers, VkTracker.INSTANCE.logEvent and ToastUtils.show. The project's utility code now provides VkTracker.trackEvent and ToastUtils.showText instead. DialogSearchPresenter, CommonPresenter and GroupPostPresenter should use the current helpers so the sharing screen builds and still logs selections and shows the empty-recipients message.

In DialogSearchPresenter, a click on a target navigates to CommonPresenter and logs an event. The event is CRUCIAL.SHARE_SELECTION_HINTS when the search query is empty and CRUCIAL.SHARE_SELECTION_SEARCH otherwise, with the position as a parameter. Sending without any selected recipients shows the vk_share_recipients_empty text as a toast. Both calls go through helpers (VkTracker.INSTANCE.logEvent, ToastUtils.show) that the rest of the sharing code is moving off. CommonPresenter and GroupPostPresenter get the same swap, so I make it here too for consistency.

The fix is a direct rename of the calls. Event names, parameter keys, the empty-query branch and the resource strings all stay as they are, so analytics and user-visible text do not change. I should probably confirm that VkTracker.trackEvent takes the same name, key and value arguments and that showText accepts a CharSequence. A test should check that each branch still logs its own event name with the position, and that an empty selection shows the toast rather than dismissing the view.